When a parent view takes over a touch on the trimmer, the gesture ends with a cancel instead of a lift. The trimmer never resets its gesture mode, so it ignores every later touch. A cancelled gesture should end exactly like a lift, so the next touch works again.

Right now the touch dispatch in TrimmerView routes ACTION_DOWN, ACTION_MOVE and ACTION_UP to their handlers and ignores everything else. handleActionDown returns early while mode is nonzero, and only handleActionUp puts mode back to 0. If a scrolling parent intercepts the gesture, the trimmer gets ACTION_CANCEL rather than ACTION_UP. Mode then stays stuck, and every new ACTION_DOWN is dropped until some lift happens to arrive.

The simplest fix is to send ACTION_CANCEL to handleActionUp too. That gives one path for ending a gesture, and whatever handleActionUp already does on a lift, such as resetting mode and reporting the edit state, also happens on a cancel. A separate cancel handler would only copy that work. I'll also update the comment in handleActionDown so it names both actions. The test should send a down and then a cancel, and check that mode is 0 and that the last edit callback reports false, the same as after a lift.